The template screen's card adapter no longer builds. PreferenceHelper now lives under the sdk's prefs package, and FocusHelper's focus-effect call has a new name. The adapter must compile against the current helper APIs, and focused cards must still show the same focus animation as the rest of the template screen.

The adapter imports PreferenceHelper from the old preference package, but the helper has moved to prefs. TemplateActivity already imports it from prefs. In onFocusChange the adapter calls FocusHelper.applyFocusEffect(v, hasFocus). The activity's home button is switching from FocusHelper::onFocusChange to FocusHelper::animateFocus, so animateFocus is probably now the single focus-visual entry point. I want the adapter on that same call so cards and the home button animate alike. I won't keep a private wrapper or alias around the old name. That would leave two names for one behaviour.

The rest of onFocusChange stays as it is. The title marquee on item_type_1r_6c still keys off the view id after the focus effect runs. I still need to grep the rest of the project for leftover imports from the preference package and for applyFocusEffect callers. I should also confirm animateFocus takes (View, boolean) so it fits the method reference. A build plus a quick focus check on a card, including the 1r_6c marquee card, should cover it.